Several catalog operations fail silently or leave things stuck. Copying selected contacts into a group reports success even when saving a contact fails. Merging contacts or groups without marking a main entry does nothing, when it should just take the first selected item as the main one. If merging groups throws partway through, the dialog closes with no message, and the list may show stale data while records have already changed. Transforming a contact that no longer exists leaves its progress dialog open forever. I want each of these to end in a clear, consistent state that matches what actually happened.

In copySelectedToGroup the loop adds the target group to each contact that lacks it and calls sqLiteWork.updateOneContactWithGlobal, but it ignores the return value. It then returns true whenever no exception occurs, so a failed write still counts as success. That update method apparently returns -1 on failure, so I'll collect a flag across the loop and return its negation. I want the loop to keep going rather than stop at the first failure. Contacts already updated stay updated either way, and continuing gets as many into the group as possible. The caller still sees false, so it can report the problem.

For contact merging, selectedPrimaryContact is only set from a marked entry. With nothing marked it stays null and the merge is aborted, which reads as a broken button. When there were no lookup errors and selectedSourceContacts is not empty, I'll remove the first source and make it the primary. Removing it matters, because otherwise the contact would be merged into itself. Group merging has the same gap around final_grp, and I'll fill it the same way from groupsData2. I only do this when groupsData2.size() equals selectedGroupsData.size(), meaning every selected group was found. If some lookups failed, guessing a main group could merge into the wrong target, so the existing abort path should still handle that case.

The catch block in mergeSelectedGroupsToOne only logs the exception, and the finally block closes the progress dialog. Because the merge may have changed some records before the exception, the list on screen can be stale. The catch block will now go to the UI thread, show the something_wrong toast, uncheck _chkBox_all, call clearRefObjLists, and call reFillList. That is probably the same cleanup the success path does. The finally block still closes the dialog. Its comment saying no toast is shown on exception will be out of date, so I'll fix it.

In the contact transformation path, an empty or null clist returns early without closing dp. Every other exit probably closes it, so this one leaves the progress dialog on screen. I'll close it on the UI thread before returning.

Tests should cover several cases. A copy where one update returns -1 must return false while the other contacts are still updated. Merging with no marked entry should use the first selection as the main entry, and that entry must not also be merged in as a source. A group merge with a missing group and nothing marked must still abort. An exception during a group merge should show the toast and reload the list. A transformation with an unknown uniqId should close the dialog.